In the shop order list, a failed load-more still advances the page counter, so the next scroll asks for the page after the one that failed and those orders are never shown. A refresh whose response has no list also leaves the list null. Failed load-mores should retry the same page, and an empty refresh should show an empty list.

Right now `onLoadMore` sets `operate = 1` and bumps `currPage` before calling `mPresenter.getOrderList`, and nothing ever undoes that bump. With pageSize 10, if the request for page 3 fails, the next scroll asks for page 4, and items 21 to 30 are silently lost. Incrementing only on success would mean reworking how the page is passed to the presenter. The simpler fix is to keep the early increment and roll it back in the result handler. That handler already has a success path with a refresh or load-more split, so I'll add a branch on the outer check, which is probably the failure path, that subtracts one only when `operate == 1`. Refreshes don't change the page, so they need no rollback.

On a refresh, `mList = orderList.getList()` can assign null, which the adapter reset further down probably doesn't handle. I'll fall back to a new empty `ArrayList` instead. The list is still not copied. The adapter reset and spinner stops keep running in every case. I'll update the comment in `onLoadMore` to describe the rollback. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more still advances, and a refresh with a null list leaves `mList` empty and not null.